The billing and shipping prefill on the address model are typed as plain Object. Callers that want the prefilled address values for the checkout address forms have to cast or guess the shape. They should come back as typed prefill data the forms can read directly.

Right now Prefill extends PrefillBase but declares billing and shipping as Object. Gson therefore deserializes those nested JSON objects into generic maps. Code filling the delivery or billing form cannot reach their fields without casts. Sibling models are being tightened the same way: AddressFormat.fields becomes a HashMap of Field, display_fields gets its own type, and Group.fields becomes a list of String. This field should follow suit.

I'm typing both as PrefillBase, not Prefill. The nested billing and shipping entries probably carry the same address fields as the base and do not nest further. PrefillBase already exists as the parent, so reusing it avoids a new class.

The getters and setters change type with the fields. Any callers that cast or passed Object still need a look. A test should deserialize a prefill JSON with billing and shipping objects and check that they come back as PrefillBase with their values intact, and that a missing key leaves them null.